In the messages test, the check that the grid's third entry opens an expert list showing "陈律师" with "综合评分：4.8" only runs after the house care screen's tabs have been switched. That check should pass reliably and not depend on what happened on the house care screen first.

Right now the test clicks grid item 2 at the very end. By then it has opened the house care screen through AppRun.follow(), selected other tabs on house_care_tab, and called AppRun.settle() between them. Only after all of that does it click the grid again and call AppRun.follow() to get the experts activity. I suspect follow() resolves to whichever activity was started most recently. The tab switching and settling may leave state behind that makes that lookup, or the click on the grid underneath, unreliable. I still need to confirm how follow() picks its target.

The least invasive fix is to reorder. I click grid item 2 right after the first house list assertion, while the grid is still the last thing touched, follow to the experts activity, and assert on expert_list. Then the tab checks continue on the saved houses reference, which stays valid. The assertions themselves stay the same, so the test still pins down the expert name and rating text, the new-house tab contents, and the exclusion of other users' favourites.